Deleting an account from the settings screen only behaves when the server says yes. If the server refuses, returns an HTTP error or the request fails, nothing is shown to the user. After a successful deletion the app's stored preferences stay on the device. Replies that arrive after the screen has been left can also touch a detached fragment. Failures should be reported, and a deleted account should leave no saved preferences behind.

Right now the delete-account callback in SettingsFragment checks for `response.isSuccessful() && response.body().isSuccess()`. Only then does it show "\nSuccessfully deleted your account" and run the follow-up action. Every other outcome falls through silently, and `onFailure` is empty. Default shared preferences are never touched, so saved session data stays behind after the account is gone. Neither callback checks `isAdded()`, so a late reply can call `getContext()` after the fragment is detached.

I'll guard both callbacks with `isAdded()` first. On success I'll clear the default SharedPreferences before showing the message. I'll use `commit()` rather than `apply()` so the clear is done before we move on. Otherwise I'll show either the body's message or `response.message()` when the HTTP call itself failed. On failure I'll show `t.getMessage()`. A small helper wrapping MessageHelper with a no-op Runnable keeps this tidy. The test should assert that preferences are empty after deletion and that the login screen opens.